The splash screen's interstitial ad unit ID is read with a bare numeric resource ID. Nobody can tell which string it points to, and it breaks silently if resource IDs shift. It should be looked up by its named string resource, matching the rest of the app.

In invokeSuspend, LaunchActivityCoroutine fetches the ad unit ID through getResources().getString with the literal 2131886111. It then null-checks the result and passes it to AdManager.loadInterstitial with two LaunchActivityCallback variants. That literal only holds while the generated resource table keeps the same numbering. It also hides which string is meant. I'm replacing it with R.string.admob_interstitial_splash and importing com.selronor.batteryalarm.R. The fragments such as HomeFragment, SelectRingtoneFragment and LowRingtonesFragment are moving from raw layout and view IDs to R constants in the same way. I'm not inlining the ID string, because it belongs in resources where it can be changed per build.

Behaviour should stay the same as long as that name resolves to the string the old number pointed at. I still need to confirm the string resource exists under that exact name. The NullChecks call and the callback wiring stay as they are. A test should check that the splash loads an interstitial using the configured admob_interstitial_splash value.